Room database work throughout the app goes through a helper called ha_2.h. It is imported from an ML Kit face-detection internal package and has an unclear name. Database calls should go straight through Room's own blocking-transaction utility, so the data layer no longer leans on an unrelated library's internals.

ConversationUpdateContinuation runs its conversation and message DAO work through ha_2.h. It passes the DAO's db, a read-only flag, an in-transaction flag and a block such as MessageRecordBlock. Other files do the same and import ha_2 from com.google.android.gms.internal.mlkit_vision_face_bundled. The argument shape matches Room's androidx.room.util.performBlocking(db, isReadOnly, inTransaction, block), so I call that directly. I write it fully qualified rather than adding an import, which keeps each call site self-explanatory. I leave na_2 alone here.

The flags and block arguments have to carry over unchanged at every call. Several sites depend on them: the false/true writes, the true/false paged reads, and the swapped offset and pageSize. Return values also have to keep flowing back, for example the `!= 0` check and the `as Number` casts. Once every caller is switched, the ha_2 imports become unused and need removing. A test should check that each DAO path still writes or reads the same rows in a transaction.